FragmentUtils.removeFragment is written against the fragment manager through unclear short names (i_2, e, b, l, h). That makes it hard to read and to call from the new activity and fragment code. It should take an ordinary androidx FragmentManager and remove the fragment registered under the given tag. It should still do nothing when no fragment has that tag.

Right now removeFragment takes an i_2 and calls e(tag) to look up the fragment. It then chains b(), l(fragment) and h() to remove it. The null check means a missing tag is a no-op. The names are unclear, so a reader can't tell what happens, and other code that holds a real FragmentManager probably can't pass one in cleanly. The intent is plain: find by tag, begin a transaction, remove, commit. So I'll swap in FragmentManager and findFragmentByTag, beginTransaction, remove and commit. The behaviour stays the same, including the null guard. I'll keep the plain asynchronous commit rather than switching to commitNow, so callers don't get new timing.

Any callers that still pass the old type need a look. A Robolectric test should add two tagged fragments, "a" and "b". It should then remove "a" and also remove an unknown tag. After executePendingTransactions, it should assert that "a" is gone and "b" remains.